The bill-detail data source and the other request models and contracts declare their return type as rx.g_2, an unclear name that doesn't say what callers get back. They should use RxJava's Observable, so the signatures are readable and the contracts stay consistent.

PaymentBillDataSource implements PaymentBillDetailContract.Model. Its getBillDetail serializes the HashMap to JSON through GsonUtils and passes that string to ApiClient.createApi. It then wraps the call in RxHelper.applyServerResult. The method is declared to return g_2<PaymentBillDetailBean>, imported from rx.g_2. That name says nothing about the type. The same name appears across many contracts and implementations, including WeatherContract, CommonFlagContract, ChargeRuleApi, RecordListApi and the parking-record contracts. Every model in this layer probably shares the odd name.

I am replacing the import and the return type with rx.Observable. I am not adding a local alias, because a second name for the same thing would keep the confusion. The method body stays the same. Because each implementation must match its interface, PaymentBillDetailContract.Model has to change together with this class. Its presenter probably also needs a look. Other files need the same edit. The check is that the project compiles and getBillDetail still emits the PaymentBillDetailBean that applyServerResult produces.